The enum in app.activity2 that lists which permissions the app asks for is called StorageType, yet it holds both STORAGE and LOCATION. Code that checks location access therefore reads as if it were checking a kind of storage, for example in the location properties screen and in the permission checkers. The enum should have a name that says it describes a permission, and every use across the app should follow. Behaviour must not change. The aim is only that the permission code reads correctly and is not misleading.

ContextPermissionChecker maps each value of the app.activity2 enum to a manifest permission in ManifestPermissions.toManifestName. STORAGE maps to WRITE_EXTERNAL_STORAGE and LOCATION maps to ACCESS_FINE_LOCATION. canUse checks STORAGE through FileAccessHelper.hasPermission and LOCATION through LocationPermissions.hasLocationPermission. canMove casts the context to Activity and asks DeviceUtils.isPermissionPermanentlyDenied. So the enum is plainly a permission kind, and calling it StorageType is the whole problem. Nothing here is a logic bug.

I'm renaming the type to PermissionType and not splitting LOCATION into its own enum. Keeping one enum keeps the exhaustive `when` in toManifestName, and the KDoc relies on that: a new value fails to compile until it is mapped. Two enums would double the StorageProvider method signatures for no benefit. I'll keep the value names STORAGE and LOCATION so call sites change only in the qualifier. The enum declaration itself, and presumably the StorageProvider abstract methods canUse and canMove, have to be updated too.

Every implementer and caller needs the same rename. That covers ActivityPermissionChecker, AllowAllPermissions, FileLandscapeRepository.isEmpty, the Java fragment ValdeRoBaseFragment, LocationPropertiesViewModel, EditLandscapeController and LandscapeOrganizerViewModel. PermissionDialogState is built from an array of the enum, so its constructor parameter probably needs the new type as well; I'll check it. Anything that persists or serialises the enum by its class name, or reaches it by reflection, would also need a look, though storing it by value name would be unaffected.

This is a pure rename, so the existing tests should still pass once their imports are updated. The test worth pinning is that toManifestName still returns WRITE_EXTERNAL_STORAGE for STORAGE and ACCESS_FINE_LOCATION for LOCATION. A second test should confirm that AllowAllPermissions still answers true for canUse and false for canMove on both values.